Tapping the picture on a diary row in the newest list does nothing today. Users expect it to open the image full screen. The row images also need to be cached where the share action and the open-image check look for them, so that these work on the downloaded picture.

Today RiJiItemClickListener handles action 1 (step), 2 (top), 3 (popup), 4 or 6 (favourite) and 5 (comments). Any other value does nothing. RiJiItemLayout attaches no listener to coverImage at all. The rows also cache their image under the negated diary id ("-42" for id 42), while ImageOpenListener checks the cache path for the positive id. So the cached file is never found where it is looked for.

I'll add action 7 to the listener. It starts BigPicActivity with a "filePath" extra set to ImageLoader.getCachePath of the diary id, and RiJiItemLayout registers it on coverImage. Both RiJiItemLayout and RiJiLayout should use the positive id as the cache key, so that the big picture, sharing and the open check all agree. The settings cache clearing probably needs to use ImageLoader's cache dir as well. A test should pin down that tapping the photo starts BigPicActivity with exactly the cached path and that the bitmap loads at its real size. It should also check that sharing streams the same cached file.